On the mouse touchpad screen, lifting one finger of a two-finger touch makes the cursor jump when the first finger is the one lifted. Also, slow drags lose small movements, so fine pointer motion feels sticky. The cursor should move smoothly and keep tracking the remaining finger.

On ACTION_POINTER_UP the code calls saveTouchOrigin(touchEvent.event), which, per its comment, restarts deltas from pointer 0. If pointer 0 is the finger going up, the origin lands on that departing finger. The next move then measures against the other finger and produces a jump. I fix this by checking getActionIndex(): if it is 0, the finger that stays is index 1, otherwise index 0. I then set lastX and lastY from that index. This case assumes exactly two pointers, which matches the rightPointer handling around it. With three or more fingers a lifted index above 1 would still pick index 0. That is probably acceptable here.

In the move path, dx and dy are truncated to int. When a small step rounds to zero, lastX and lastY still advance to the current position, so the sub-pixel motion is thrown away. Only sending, and only advancing the origin, when dx or dy is non-zero lets small steps build up until they count. A test should lift each finger in turn and expect no jump, and should make many tiny moves that together still shift the cursor.